On the "other user's followers" list, a failed request leaves the pull-to-refresh or load-more spinner running. The opposite gesture stays disabled, and a failed load-more skips a page on the next try. Pulling to refresh also leaves stale rows on screen until the new data arrives. A network error should end the gesture cleanly and let the user retry the same page.

Right now onLoadmore disables refresh and increments page, and onRefresh clears adapter.users, disables load-more and resets page to 1. Only handleResponse undoes these states. When requestFansList fails, the subscriber never reaches handleResponse, so nothing finishes the spinner or turns the other gesture back on. page also stays one ahead, so the next load-more asks for the page after the one that failed. Separately, clearing adapter.users without notifying the adapter leaves the RecyclerView showing rows that the backing list no longer holds. That is probably risky if the view binds or scrolls before the reload.

I'll override onError in the same subscriber and call super so the existing error handling still runs. If mSmartRefresh.isRefreshing(), it finishes the refresh and re-enables load-more. If isLoading(), it finishes the load-more, re-enables refresh and decrements page. Checking the layout state is simpler than threading a mode flag through requestFansList. In onRefresh I'll call notifyDataSetChanged after clearing the list. The sibling list screens get the same treatment, and the comment in onLoadmore should mention onError. A test should pin down that after a failed load-more, page returns to its prior value, refresh is re-enabled and the spinner stops. After a failed refresh, load-more should be enabled again.